The README's start command renders the launcher activity to an image, but the screenshot is taken as soon as the activity is set up. Work the screen posts with a delay on resume, such as setting switch states, has not run yet, so the captured image shows a stale screen. The output should show the settled screen.

StartApp resolves the MAIN/LAUNCHER activity from the package manager and builds it with Robolectric.buildActivity(...).setup(). It then immediately takes the window's decor view and draws it into an ARGB_8888 bitmap. setup() runs the lifecycle through resume, but the activity probably posts delayed work to the main looper in onResume, for example to apply switch states. Robolectric's paused main looper does not advance time on its own, so those delayed callbacks never fire before the drawing, and the capture misses them.

My fix is to advance the main looper's clock after setup and before the drawing, using Shadows.shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration. A plain idle() would only run tasks that are already due and would skip delayed ones. One second is an assumption that the delays are shorter than that, so I should check the screen's posted delays. This needs the Looper, Shadows and Duration imports. To verify, I render and check that the switches in the saved image show their resumed states.